On the Bible screen, choosing a chapter from the chapter grid and then a verse from the verse grid that opens next does not land on that verse in that chapter. For example, picking Psalms, chapter 23, verse 5 should show "Psalms 23:5". Also, Genesis 1 is now in the offline sample, so the empty-state test needs a chapter that is actually missing.

In `BibleScreenKt`, the chapter grid and the verse grid each sit in a bare `if` on `showChapters` and `showVerses`. Picking a chapter hides the chapter grid and shows the verse grid in the same recomposition. The verse grid then probably takes the chapter grid's place in the composition and reuses its remembered state, so the next tap is handled by the wrong picker. I plan to give each grid its own keyed conditional group, keys 1 and 2, so the two can never swap slots. That is better than juggling which flag is set first, which would be fragile. The test should drive the whole path through the UI: open Genesis, switch to Psalms, open "Chapter 1", pick 23, then pick 5. It should assert that "Psalms 23:5" appears.

The offline sample now holds Genesis 1, and `BibleBooksTest` already moves its emptiness check to Genesis 2. So `aChapterTheSampleLacksShowsTheEmptyState` should first confirm that Genesis 1 opens with "1 In the beginning God created the heavens and the earth." It should then move to chapter 2 through the grid, expect "Genesis 2 is not in the offline Bible text.", and still see no "Highlight". Going through the grid this way also exercises the chapter picker on a chapter with no verses, where the verse count falls back to 0.